The event filter dialog carries code nothing uses: a single-button mode, placeholder title and message strings with a log warning, and its own copy of the category codes for CANCEL to restore. Trim it so the boxes read AppController's codes directly, and keep the tests matching what remains.

Today showDialog copies AppController's international, regional and national codes into final locals. It ticks the boxes from that copy, and the class comment says CANCEL puts those codes back. The class also keeps a singleButton flag with setPositiveButtonOnly, a titleHolder/messageHolder pair, and a Log.w for an unset title. None of that changes what the dialog shows. I will tick the boxes straight from instance.international, instance.regional and instance.national and drop the snapshot. setDoubleButton stays as an empty method so callers still compile. The side-menu CustomAdapter can shrink too, since SampleListFragment probably only declares a field of that type. That needs a look before I strip it.

With the snapshot gone, CANCEL no longer restores anything. So the EventsTest steps that untick national, press CANCEL and expect it ticked on reopen must go, along with the class comment's CANCEL sentence. The test still has to show that applied choices reopen as chosen: international and national ticked, regional unticked. Elsewhere, the member-list tests should wait on memberList's adapter holding two rows rather than counting through ChatDb.